Two bugs affect the game screens. On the second action page, the first twelve games, starting with Temple Run 2, are missing, so only part of the catalogue shows up. Tapping a game in the Gamezop section opens a plain default custom tab instead of the Chrome tab with the app's toolbar colour that was set up. Both should behave as intended.

In ActionFragment2 the list gets its first twelve Games entries, and then `games` is reassigned to a fresh ArrayList. That assignment throws those entries away, so the adapter only receives the entries added after it. Deleting the reassignment keeps all 73 entries in order, with "Temple Run 2" at position 0. The comment beside `setItemViewCacheSize(50)` gives the item count, so it needs to say 73. In GameZop, `customTabsIntent` is built and has its package set to "com.android.chrome", but the launch goes through `new CustomTabsIntent.Builder().build()`. That drops the package and any toolbar colour. Launching the configured `customTabsIntent` itself is the direct fix, and the existing ActivityNotFoundException handling stays as it is.

In the tests, I add a case that shows ActionFragment2 and checks that `recyclerview_atm` has 73 items and that the first tile's `game_name` reads "Temple Run 2". The Gamezop click test already checks the action and the URL. It should also check the Chrome package and that `EXTRA_TOOLBAR_COLOR` equals `R.color.atm`. I will probably need to confirm that the builder really sets that colour.